The master publish form's view-mode state (the int that DialogCallback writes) has nothing that resets it for three actions. Publishing the topic should close the form, choosing visibility should go back to the first mode, and applying the chosen mode should close the form.

Today this file holds only the DialogTool composable. DialogCallback writes the master publish form's mode into a MutableIntState. Kinds 0–4 choose modes 1–5, and 0 means the form is closed. Three other callback kinds do not yet have a function to run. The publish action (kind 5) and applying the mode (the remaining kinds) should both write 0. The visibility choice (kind 6) should write 1. I plan three small top-level functions, each taking the state, setting intValue and returning Unit typed as Any?, which probably matches the callback's dispatch signature. I am not putting the logic inline in DialogCallback, because separate named functions keep each action's effect explicit.

DialogCallback's dispatch still needs a look to route kinds 5, 6 and the rest to these functions. A test should pin the values: 0 after the publish action, 1 after selecting visibility, and 0 after applying, whatever the state was before.